The locale helper produces a stream of compiler warnings. Its collections are built as raw types, and a map lookup carries a cast that isn't needed. The region check also uses a ternary that returns a boolean literal where plain logic would read better. I want the class to compile cleanly and be easier to read, with no change in behaviour. The same cleanup is being done across other utility classes.

Right now LocaleHelper creates languageCodes, localesByCode, arabicCountries and arabicRegions with raw `new HashMap()` and `new HashSet()`. That assigns raw instances to parameterized fields and triggers unchecked warnings. Separately, detectLanguageTag casts the result of localesByCode.get(cc) to String[], even though the declared type already is String[]. isArabicRegion is written as `TextUtils.isEmpty(cc) ? false : arabicRegions.contains(cc)`. Switching to the diamond operator lets the compiler infer the declared type arguments. That removes the warnings, and the cast is already plainly redundant, so I can drop it.

I'll rewrite the ternary as `!TextUtils.isEmpty(cc) && arabicRegions.contains(cc)`. Short-circuiting keeps the guard: an empty or null cc still returns false without touching the set, and a non-empty cc still returns the contains result. I'm not suppressing warnings or changing the declared field types, because neither would fix the underlying raw construction. None of this changes runtime behaviour. A small test on isArabicRegion should pin down three cases: empty input gives false, null input gives false, and a listed code such as "ae" gives true. A detectLanguageTag case for a multi-language country should still resolve the same tag as before.